The local variable that holds the language-loading task in LanguageFragment is named `languageRefreshTask`. That name suggests a separate refresh operation, but the object is simply a `LoadTask`. It should be named after its type in both places where the list loads, so readers aren't misled.

LanguageFragment starts a background load of the language list in two places. One is when the view is created. The other is on resume, and only when the "translationSourceChanged" preference is true; right after that load's thread is started, the flag is reset to false. Both places build `new LoadTask(this, 4)`, store it in a local called `languageRefreshTask`, and hand it to a new Thread. Calling it a refresh task implies something different from the initial load, even though both paths run the same task with the same argument. I'm renaming it to `loadTask` in both spots so the name matches the type and the two paths read the same.

I'm leaving the duplicated block alone and not pulling it into a helper, because the goal here is naming only. Nothing changes in behaviour: same constructor arguments, same thread start, same flag handling. The other changed files probably carry matching renames and still need a look. No new test is needed beyond checking that the fragment still compiles and loads the list.